Several tests point the app's community calls at a different address by reaching into the Retrofit client cache themselves, and each does it its own way. The dashboard test saves and puts back the client it found, while the thread tests simply drop the entry afterwards. This duplication is fragile and inconsistent. Tests need one shared way to send community calls somewhere else and then hand them back to the test server, with the same reset behaviour everywhere.

Today the dashboard test that checks community errors reads the static "clients" map of RetrofitClient through ReflectionHelpers. It keeps the client that RetrofitClient.getClient(ApiUtils.BASE_URL) returns, maps ApiUtils.BASE_URL to a client for the server's "missing/" path, and in its finally block puts the saved client back. Threads.startAt does the same redirect but resets by removing the ApiUtils.BASE_URL entry. So the same reflective trick lives in two places, and the two reset rules differ. Each test also carries its own imports of Map and Retrofit just for this.

I'll add one static helper on Host, next to the other shared test steps, that takes a base address. If the base equals ApiUtils.BASE_URL it removes the cache entry, so the next getClient call probably builds a fresh client for the real base. Any other base maps ApiUtils.BASE_URL to a client for that base. Putting the old client back would need each caller to save it first. Building a new client for BASE_URL and storing it would also work, but removing the entry is simpler, and it is what Threads already did. For the dashboard test this means the restored client is new, not the exact instance from before. That should not matter, but it is worth a look in case anything holds on to the old instance.

Both callers then redirect with Host.serveFrom(base) and reset with Host.serveFrom(ApiUtils.BASE_URL) inside finally. Their Map and Retrofit imports, and the ReflectionHelpers and RetrofitClient imports in the dashboard test, are no longer used and should go. The existing tests pin down the behaviour: the dashboard still shows the expected money text while community calls fail, and the thread screens still start against the given base, with later tests reaching the server again.